The landed-cost screen tests drive each task flow by reaching into its flow bean: they call setters such as setPmItem and then initTaskFlow, and on the expenses screen they also execute ExecuteWithParams by hand. A real caller does not do this. It passes the flow's input parameters in page-flow scope and then opens the page. The tests should do the same: put the lowercase parameters (pmItem, pmSupplier, pmOriginCountry, pmExpType, pmItemList) into page-flow scope before the page opens. That way they check what users actually get, not what the bean's internals happen to allow.

Right now every test in this class opens a page first and only then sets it up. For the tariff-treatment, HTS and up-charge screens it calls the flow bean's setters through expressions like #{pageFlowScope.MaintainItemHtsFlowBean.setPmItem} and then invokes initTaskFlow. The expenses screen takes four setters (PmItem, PmSupplier, PmOriginCountry, PmExpType), an explicit #{bindings.ExecuteWithParams.execute}, and then initTaskFlow. This is the reverse of how the flows are entered in practice. The caller hands over input parameters, and the flow's default activity and bindings pick them up as the page loads. Because the tests bypass that route, a broken parameter mapping, a wrong initializer, or a missing query refresh would all go unnoticed.

My plan is to write each parameter into page-flow scope under its input-parameter name with #{pageFlowScope.put} and then call Host.openPage. I expect the page to run its own initialisation and query. The other option would be to keep the bean calls and add the parameters alongside them, but that still leaves initTaskFlow triggered by the test rather than by the flow. Dropping the bean calls completely is the only version that shows the parameters alone are enough. In the two expenses tests this also means moving openPage below the parameter loop and removing the manual ExecuteWithParams.

The names change from capitalised setter suffixes to lowercase keys: PmItem becomes pmItem, PmItemList becomes pmItemList, and so on. That affects the params arrays and the first argument of every addUpCharge call. The helper now does its put before opening the page. Its ExecuteWithParams call later on, which saves an edited charge, is a different thing, and I leave it alone. I still need to confirm that each task flow's input-parameter definitions really use these lowercase names and that Host.openPage runs the flow's initialisation. If Host does not do that, the tests will fail rather than quietly pass, and that is the signal I want.

The tariff-treatment test is the tricky one. It opens the screen on 100000001, commits some SQL, and then switches to the style 400000000. Before, it did the switch by calling setPmItem and initTaskFlow on the page that was already open. Now it puts pmItem again and reopens the page. It keeps the first page reference and reads the TariffTreatment binding from it. I need to check whether the reopened page returns the same binding container or a new one. If it is a new one, that reference should be reassigned. The combined route/HTS test does the same kind of switch to HTS item 100000002, and there page is reassigned from the openPage result, so that case is fine.

There is also an ordering issue in the HTS test. It asserts right after opening that the message list is empty. With the new order, that assertion still covers any messages raised by the flow's own initialisation, just as it did when it followed initTaskFlow, so it is no stronger a check.

The assertions on saved rows, staged cost changes, district fan-out and refused duplicates all stay as they are. They should pass unchanged if the flows initialise correctly from scope. So these tests will now confirm that the item, supplier, origin country and expense type reach the screens through page-flow input parameters alone, with no help from bean setters.